After booking on the team-course selection screen, the list reloads and may come back in a different order, so the course at the top changes. The top course should stay where it was after a booking so users keep their place. The course test should hold this.

The selection test already checks the slot counters such as "2/3" and "0/3", the row count before and after tapping Tue1, and the booked ids "21", "32" and "52" once the booking button is tapped and Tue1 reads "1/3". Nothing checks that the list keeps its order across the refresh that follows a booking. So the screen could rebuild its rows in another order without the test noticing. The code that reloads the list after booking probably needs a look for where the order comes from.

I take the first row's course name right after the initial load, while there are two rows, and compare it with the first row's name after the booking finishes. I compare only the name, the first field when a row is split on tab or newline, and not the whole row. The rest of a row, such as seat counts, probably changes after a booking, and that is a legitimate change. I wait on the "1/3" text first so I read the refreshed list and not the old one.